The options class for the 2021-01-28 frontend name migration is still built on the old `de.galberex.base` store types, including `StoreField` from the deprecated sub-package. Neighbouring option and protocol classes are moving to the `de.galberex.pb` types (`PbStore`, `PbOptional` and the rest), so this class no longer fits the code it has to work with. It should expose and consume the `pb` types in its public methods, without changing behaviour:

- The frontend name stays optional.
- An absent name is still not written.
- A stored value restores to an equal instance.

Today `Migration20210128Options` holds one field, an `Optional<FrontendName>`, and its builder defaults it to `Optional.empty()`. `store()` writes the name into a `Store` only when it is present. The comment says a store of the default instance is empty and restores to the default again. `Builder.restore(Store)` reads the value through the private `Values` enum and passes it to `FrontendName.fromString`. It only sets the name when the result is present, so a missing or unreadable value keeps the empty default instead of failing. Every store type it touches comes from `de.galberex.base`, and `Values` implements the deprecated `StoreField`.

The need is consistency. Other store-backed classes, such as `TracingStubOptions`, `RpcProtocolStartResponse` and `ConfigStatusObjectRecordIdentity`, are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. If this class kept the base types, callers holding a `PbStore` could not hand it to `restore`. Code reading `getFrontendName()` would get a different optional type than everything around it.

I do a straight one-to-one replacement of each base type with its `pb` counterpart. That covers the imports, the field and builder field types, the `restore` and `store` signatures on both the class and the builder, the two `setFrontendName` overloads, the `checkNotNull` calls, and the `Values` enum. I considered two alternatives:

- Keeping the base types internally and converting at the edges. That would leave two optional types in play and add conversion code for no gain.
- Swapping only the deprecated `StoreField` and leaving the rest. That would still leave the public signatures on the old `Store`.

The store layout must not move. The address string "frontendName" stays as it is, since the enum comment warns that changing an address makes earlier stored values unreadable.

Behaviour should be identical, so the edge cases are the existing ones:

- The absent-name case must still write nothing.
- A garbled or missing value in the store must still yield the empty default rather than an exception. This differs from `TracingStubOptions`, which throws `PbRestorationException` for a missing selection. I deliberately keep the lenient path here.
- `setFrontendName(PbOptional.empty())` must still clear the name, while a null optional is still rejected by `PbArguments.checkNotNull`.
- The cached hash, where 0 means not yet computed, is untouched.

A few things outside this class have to line up. `FrontendName.fromString` must accept what `PbStore.getValue` returns and hand back a `PbOptional<FrontendName>`. Otherwise the `restore` line will not compile, so that class probably needs the same migration and still needs a look. Every caller of `restore`, `store`, `getFrontendName` and both `setFrontendName` overloads must move to the `pb` types, including the migration code that consumes these options. `equals`, `hashCode` and `toString` probably rely on the optional's own equality, so `PbOptional` needs a proper `equals` and `hashCode`; I want to confirm that. Some doc comments still say "Store" and "Optional" in prose. They remain accurate enough, though I may tidy them.

Tests should pin down:

- a round trip through `store()` and `restore()` with a name set, producing an equal instance with an equal hash;
- that the default instance's store is empty and restores to the default;
- that a store with an unparseable value restores to the empty default without throwing;
- that `Builder.setFrontendName(PbOptional.empty())` clears a previously set name;
- that passing a null `PbOptional` fails;
- that the `FrontendName` overload wraps its argument.

Finally, a value stored by the old code should still restore, which confirms the address is unchanged.